Other integration tests that link an install can still be racing the sync that starts right after linking. SyncTest has its own local way to wait for backend activity to quiet down, and nothing else can reuse it. Linking in the shared test setup should leave the game settled, with no sync still running from the link. Any test should also be able to wait for quiet the same way. This keeps tests from picking up stray backend requests or file changes from an earlier sync.

Right now SyncTest has a private static settle(). It polls Game.backend.requests().size(), ticks the game with "tick 5" each time, and returns once the count has stayed the same for four checks in a row. Its comment calls that about a second without backend requests. SyncTest calls it after syncCooldownOver() and again after each awaited pushed sync. Meanwhile Game.ready() links the install when it isn't linked yet, and then only waits for backend.isLinked. The sync set off by linking may still be running when ready() returns, so every test that doesn't settle on its own is open to that race.

I'll move the loop into Game as a package-private static settle(), reading backend directly and ticking through Launcher.input, as the rest of Game does. Then ready() can call it inside the linking branch, straight after the linked await. That branch is the only place a fresh link sync starts, so installs that are already linked don't pay for the wait. I'll keep the loop unchanged: still four steady checks, starting from n = -1 so the first reading never counts as quiet.

SyncTest then calls Game.settle() at the same three places it uses today and loses its copy. Its first call, right after syncCooldownOver(), may now be redundant when linking happened, but it is harmless and still covers an already-linked install whose cooldown was just reset. The existing SyncTest assertions are what pin the behaviour down: downloads, the sha256 refresh, removals, and the kept loaded pack.